QuestionFormActivity, the "Ask your question" screen, builds on a base class named only `e` and styles its action bar through calls like `g().b(...)` and `g().a(true)`. It should use the standard AppCompat activity and action bar methods, so the code builds against the support library and is readable. The screen should look and behave exactly as before, matching the other activities and fragments.

Right now the activity extends `e` from `android.support.v7.app` and, after `setTitle("Ask your question")`, makes three calls on whatever `g()` returns. `b` gets a ColorDrawable of #045F0E, `a` gets a transparent ColorDrawable, and `a(true)` is called last. The names are unclear, and `a` is overloaded on a Drawable and a boolean, which hides what each call does. These names probably do not match the public support library API, so the class is likely not buildable as written. From the arguments and call order, `e` maps to AppCompatActivity and `g()` maps to getSupportActionBar(). `b(Drawable)` maps to setBackgroundDrawable, `a(Drawable)` to setStackedBackgroundDrawable, and `a(true)` to setDisplayHomeAsUpEnabled.

I'm applying the same mapping used in the sibling activities and fragments so the project stays consistent. I'll keep each call separate instead of caching the ActionBar in a local, to keep the edit minimal. The code still does not check getSupportActionBar() for null, and the activity's theme needs a look to confirm it provides an action bar. A check should confirm the green bar colour, the transparent stacked background, the up arrow and the title all appear as before.